The album picker (the screen that opens from "+" in a hidden-photos folder) does not compile, so the hide-photos flow cannot be built or tested. It calls builder, layout-manager and RecyclerView methods under short, unclear names that are not the AndroidX API. It also imports the album model and the utility class from packages that do not match where the rest of the app now looks for them. The screen should build against the standard APIs and behave as intended: albums listed with dividers, the grid scrolled to the top, and a toast when Lock is tapped with nothing selected.

`ImageAlbumsActivity` currently calls `h("Please wait..")` on an `AlertDialog.Builder`, `g2()` on a `LinearLayoutManager`, `i(...)` and `n1(0)` on RecyclerViews, and `AppUtils.showMessage`. It imports `gallery.ImageAlbum` and `util.AppUtils`. I can't tell what the short names were meant to be from the names themselves, so I read each one from its context. The builder call sets the progress dialog's message. `g2()` feeds the `DividerItemDecoration` constructor, so it must be the orientation. `i(...)` takes that decoration, and `n1(0)` resets the image grid when it is shown. That gives `setMessage`, `getOrientation`, `addItemDecoration` and `scrollToPosition`. Behaviour is unchanged. The divider still takes the default orientation of a freshly built `LinearLayoutManager`, as the current code does.

For the imports, the sibling folder adapter is moving from `util.*` to `utils.AppUtils`, `utils.FolderPicker` and `utils.StoragePaths`. The new folders activity uses `model.FolderItem` and `utils.*` too. So `ImageAlbum` probably belongs in `model` and `AppUtils` in `utils`, and I'll follow that rather than invent a third layout. `gallery.AlbumItem` and `gallery.AudioListAdapter` stay as they are, but I still need to confirm those classes really sit in `gallery`. I'm switching the empty-selection hint to `AppUtils.showToast` because a toast is what the user should see and what a test can observe. I need to check that `utils.AppUtils` offers that method with a (Context, String) signature.

A Robolectric test should pin down the flow end to end. Seed MediaStore with images in more than one album and open the hidden folder. Tapping "+" should start the albums activity, which lists the albums. Opening one, marking photos and tapping Lock should move them into the target folder. Tapping Lock with no selection should raise a toast reading "Select image first" and move nothing.